The trading-record list adapter still reads the old record accessors (wrong type, business name and number, unit name, time, pay amount, balance). The shared record model now keeps these values in general-purpose fields, so the adapter no longer builds or binds correctly. The list should show the same columns, prefix and failure tag from the reworked model.

Right now the adapter's row binding reads getWrongType, getBusiName, getBusiNumber, getUnitName, getBusiTime, getPayMoney and getBalance from the item. It shows "+" when status equals "-1" and "-" otherwise, and it only shows a failure tag when the wrong type equals "1". The record types across the app are moving to generic fields. The homepage activity, for example, now fills ResponseInfo through setCode, setBankName, setExtra, setExpire and setLevel, so the old getters are probably gone. I'm mapping each view to the field that now holds its value: level for the wrong type, message for the name, bankName for the number, limit for the unit, expire for the time, extra for the pay amount and remark for the balance. getStatus stays as it is.

I'm not changing any logic. The prefix rule and the "1" check stay exactly as they are. The writers that fill these records still need a look, so each column ends up in the right slot. A test should bind a record with level "1" and status "-1". It should then check for the "+" prefix, the failure tag, and that every text lands in its intended view.